The BLE callback classes in the band module have names that do not match what they handle. DeviceCommands receives the firmware version. BandCommands receives the new-firmware check. AlarmCommands receives the timed heart-rate setting. ReminderCommands receives the device language. WeatherCommands receives the quick-view period. MediaCommands receives the supported functions. DeviceDataHandler receives only the battery level. Anyone reading BandCommandManager or the command tasks is misled about where each reply goes.

Each receiver should be named after the band reply it handles, and the fields and comments that refer to it should read the same way. Behaviour must not change.

Today BandCommandManager holds one shared instance of each receiver, and the command tasks pass these as callbacks. deviceDataHandler is given to the battery query, deviceCommands to the firmware version query, and bandCommands to checkFirmwareVersion. alarmCommands goes to the timed heart-rate query and reminderCommands to the language query. In syncAllSettings, the private watchFaceCommands, weatherCommands and mediaCommands are passed to queryDisplayWatchFace, queryQuickViewTime and querySupportFunction. Each class implements exactly one CRP callback interface, so what it does is fixed. Only its name is wrong, and some names are actively misleading. WeatherCommands only logs a period time, and MediaCommands stores the device function list.

The fix is to rename each class after the callback it implements: FirmwareVersionHandler, NewFirmwareVersionHandler, TimingMeasureHeartRateHandler, DeviceLanguageHandler, DisplayWatchFaceHandler, QuickViewTimeHandler, SupportFunctionHandler, and BatteryHandler. The manager fields get matching names. I considered merging them into fewer, broader classes, since names like "DeviceCommands" suggest grouping was once intended. I rejected that because the whole reason for the change is that grouped names hide which reply lands where. One class per callback also keeps each interface implementation trivial. BatteryHandler stays in the listener package, so in this file's imports it sits in the listener group rather than alongside the others. I still need to check where its source actually lives.

Field visibility and initialisation stay exactly as they are. The package-private fields remain package-private because QueryBatteryCommand, QueryFirmwareVersionTask, QueryTimingMeasureHeartRateTask, QueryDeviceLanguageTask and CheckFirmwareVersionCommand read them directly. The three syncAllSettings receivers and supportFunctionHandler stay private. The existing comment says those results never reach the caller, and that stays true; I just reword it to say handlers. The comment above the private block says "these three" while listing four fields. I leave that alone, apart from noting it.

Besides this file, every task that touches a renamed field needs updating, and so do the class Javadocs that mention the old names. The firmware version handler's doc points at BandCommands and should point at NewFirmwareVersionHandler. I also need to search the rest of the project for the old class names. Any EventBus subscribers, reflection or ProGuard rules naming these classes would probably break silently, so those need a look.

There is no behavioural edge case here. Null handling of bleConnection in the battery and firmware tasks is untouched. The manager fields are still constructed eagerly. A useful test would build BandCommandManager with a mocked connection, run each command, and verify that the argument passed is the instance of the matching handler type. That pins the routing so a later rename or swap cannot mix up which callback receives which reply. The build itself also checks that every reference was updated.